Endpoint addresses are written out as full literal URLs at each request site in the activities, and they don't agree with each other: several different hosts and schemes appear across the user, login and auth screens. Pointing the app at another server, or just keeping the hosts consistent, means finding and editing every call by hand. All endpoint addresses should be defined in one shared place that every screen refers to.

Right now, the collection screen passes two hardcoded address strings to HttpManager.doRequestPost. One is for collected events (userCollectAct.do) and one is for collected venues (userAppCollectVen.do). The other user activities do the same thing with their own literals, and the auth screen does it for its upload tasks too. Some of these use http, some https, and the hosts differ from one file to the next. That drift is the real problem: there is nothing to keep them aligned. I'll use the shared HttpLink class in the http package, with nested groups such as User, Login and Auth. Each call site then refers to a named field like HttpLink.User.EVENT_COLLECT or HttpLink.User.VENUE_COLLECT instead of a string. Swapping in a base-URL parameter on HttpManager would touch its signature everywhere, which is more than I want to change.

Every affected activity needs the import and its call switched over. Request parameters, listeners and log tags stay as they are. The constants must resolve to the same endpoint paths as before; the host each should point at is a decision the literals don't settle. A test should check that each constant ends in the expected path, for example that EVENT_COLLECT ends with userCollectAct.do.